The PIN-code in-app navigation entry no longer compiles. The PIN code screen now expects its view model and a named return-to-card callback, but the route still passes only the navigation callback positionally. The route needs to build the screen correctly again so the card PIN flow keeps working.

Right now the composable for the route "pin_code_in_app_screen_route/{card_id}/{bitmap_as_string}" calls PinCodeInAppScreen(onNavigate), passing a single positional argument. The screen's signature is changing to take a viewModel and a returnToCardMainScreen callback. Other card graphs are being aligned the same way: settings and Google Pay now pass returnToCardMainScreen. So the positional call probably no longer matches. I could give the screen a default for the view model, but then this entry point would differ from the others. Instead I supply the view model from the call site with hiltViewModel() and pass onNavigate by name as returnToCardMainScreen. That needs the androidx.hilt.navigation.compose import.

The route arguments card_id and bitmap_as_string stay unchanged. Scoping hiltViewModel() to the back stack entry should let the view model read them from its SavedStateHandle, but I should confirm that in PinCodeInAppViewModel. A test should check that navigating to this route builds the screen with a Hilt view model and that the return callback reaches onNavigate.